In the POI detail item binders, the boolean passed to `bind` is named `lastPosition`, yet it decides whether the separator is visible: true shows it, false hides it. The name suggests the opposite. It should plainly say what it controls, so callers and readers don't get the separator logic backwards.

Both the opening-hours binder and the text binder take a third boolean in `bind`, and each uses it only to set `separatorView` to `View.VISIBLE` when true and `View.INVISIBLE` when false. As `lastPosition`, it reads as "this is the last row," which would usually mean hiding the separator. The code does the reverse. So either the name is wrong or whoever computes the flag is inverting it. The behaviour is not what I want to change here, only the meaning of the parameter, so I'm renaming it to `shouldShowSeparator` in both binders and keeping the ternary as it is.

Whatever builds these binders' arguments probably lives in the adapter or the `ItemBinder` interface. It still needs a look to confirm that it passes "show separator" and not "is last." The interface's parameter name should probably match too. A rename doesn't change runtime behaviour, so existing tests should pass unchanged. A useful test would pin down that true yields VISIBLE and false yields INVISIBLE for both binders.